The repository holders declare their live data as `androidx.lifecycle.r`, an unclear name that does not match the public AndroidX API, and call methods like `m(...)`. The holders should use the standard lifecycle type, so that the code reads clearly and builds against the published library.

Right now `LiveRepoHolder`'s constructor creates three local `androidx.lifecycle.r` instances: `isLoading`, `isWaiting` and `lastItem`. The same odd type shows up across the repository code. It is in `PrepaidRepositoryImpl`'s `cardLiveData`, in `DataRepository`'s mutable fields, and in the `EvmeTecRepository` signatures for `isLoading()` and `isSyncing()`. Those signatures even carry a doc comment about returning `r`. The single-letter name tells a reader nothing, and it is unclear whether it even resolves against the published AndroidX artifact. The intended type is `MutableLiveData`, so I use its fully qualified name here, the same way the field declarations in `DataRepository` do.

In this class the objects are locals that nothing reads, so nothing here changes behavior; it only has to compile. The real work is elsewhere. The interface signatures, the `m(...)` call sites (`postValue`), the imports and the executor and client names all have to switch in the same pass, or the build breaks. A compile of the module, plus one check that `getItems` still delivers a list or null, should pin this down.